After a first sign-in from the launcher's drawer, the login screen closes straight away, so the question about whether to follow is never properly asked on it. The login screen should stay open until that question is answered, then close and return the user to the launcher.

Today LoginProxyActivity.onPurchaseReset calls finish() right after login. On a first sign-in the follow question is a FollowConfirmDialogFragment, and that dialog needs a living activity to host it. The screen therefore has to stay open while the question is up. I will make onPurchaseReset finish only when DialogHelper.asksToFollow says no question is pending. Then someone still has to close the screen once the dialog goes away. Both the yes and no handlers, and a back press or cancel, all end up in the dialog's dismissal. Putting the finish in FollowConfirmDialogFragment.onDismiss covers every path in one place, so I don't have to patch each click listener.

There are edge cases. The dialog may be hosted by some other activity, so I check that the host is a LoginProxyActivity. On rotation the fragment is dismissed and then recreated, so I skip finishing when isChangingConfigurations is true. The test should sign in from the drawer for the first time and check that the follow dialog appears while the login screen is still open. It should then answer the dialog and check that the screen is finishing.